The backup test suite never checks the rule for when cloud backup sync may use the network. Wi-Fi only is the default. With it on, a mobile connection should make the sync wait. A Wi-Fi connection should be accepted, and a disconnected network should count as not connected. Once the user turns Wi-Fi only off, a mobile connection should be enough. Right now a regression in that rule would pass the suite unnoticed and show up as backups that stall or that quietly use mobile data. I want a test that covers each of these cases, including the switch from waiting to proceeding.

BackupStrategyTest builds a BackupSettingsActivityPresenter in its @Before method and injects it through YourIdApplication.component. It uses the presenter only to pull the BackupStrategyFactory out of its BackupManager by reflection. The presenter is a local value, so no test can reach the backup manager it holds. The manager already exposes checkConnection, which maps a reactive-network Connectivity to a BackupManager.ConnectionState, and setAutoBackup, which appears to control the Wi-Fi-only preference. Nothing currently exercises either.

The simplest approach is to keep the presenter as a lateinit field and test against the injected manager. Building a fresh BackupManager would mean reproducing its dependencies. Going through the injected one exercises the same instance and preferences the app uses. I'll create Connectivity values with its builder, setting state, type and available. I'll mark available true only when the state is CONNECTED, so the test doesn't build a combination that can't happen, such as DISCONNECTED yet available. A small local helper taking a network type and an optional state keeps each check to a single line.

The test should assert four things in order. On the default setting, TYPE_MOBILE gives NoWifi and TYPE_WIFI gives Ok. A DISCONNECTED Wi-Fi gives NotConnected, which shows that a missing connection takes precedence over the network type. After setAutoBackup(false), TYPE_MOBILE gives Ok. The order matters because setAutoBackup changes state the manager reads, so the default-setting checks must come first. I'm assuming setAutoBackup(false) turns off the Wi-Fi-only requirement, and I should confirm that in BackupManager before relying on it. I'll also check that the default really is Wi-Fi only on a freshly registered user, because the first assertion depends on it. No production code needs to change for this test.